On the bullish/bearish screen, switching tabs quickly can leave the wrong data on screen. If the reply to an earlier request arrives after the user has already picked another tab, it fills the list as if it belonged to the tab now shown. Only the most recent request's result, or its error, should ever reach the screen, so the displayed list always matches the selected tab.

Right now the method that parses mMessage[1] into a JsonObject passes the fragment itself as the callback to BullishAndBearishP.bullAndBear. Every reply therefore lands in successBullish or one of the error methods, whenever it arrives. The field comment says onTabClick sets the page code (111 or 112) before a request goes out. That means two requests can be in flight at once, and the slower one wins even when it is stale. I could try to cancel the earlier network call, but that depends on what BullishAndBearishP exposes, and I'd need to check that. A simpler fix that stays inside this fragment is to stamp each request with an increasing requestSeq.

For each call I'll pass an anonymous BullishI. It captures that call's seq and forwards to FragBullish.this only if seq still equals requestSeq. Errors go through the same filter, so an old failure can't put up an error state over a newer success. Stale replies are dropped silently, and the newest one is always delivered. This relies on the callbacks and the tab handler probably running on the main thread, so the field needs no synchronization. A test should fire two requests, finish the first after the second, and check that only the second result reaches the adapter.